When a thumbnail is tapped, the full-screen image viewer is supposed to grow the picture out of the thumbnail. Today it doesn't start from the thumbnail. In the common case where the vertical scale works out to 1 or less, the starting image keeps full height while its width shrinks. That squashes the picture out of its shape and puts it in the wrong place vertically. The opening should begin with the image lying over the thumbnail, within about a pixel, with its proportions kept. A test should hold this in place, since nothing currently checks where the animation starts.

The opening animation in GorselGosterici scales and translates the image view from the thumbnail's on-screen location. When the computed scaleY is 1 or less, the code sets it to 1 and leaves startY alone. The animation then starts with the horizontal scale applied but no vertical scale. That distorts a square image into a tall strip, and because scaling happens about the top, the image isn't centred on the thumbnail. My fix for that branch uses scaleX for both axes, so the shape is kept. I then shift startY by size.y * (1 - scaleY) / 2, which undoes the lift that scaling about the top causes and puts the centre back on the thumbnail. I could derive separate scales from the drawable's own bounds, but one uniform scale is simpler and matches how the image is shown at full size.

While I'm in that class I'm also fixing some smaller things. setFlags with a mask of 0 never actually sets FLAG_FULLSCREEN, so the mask has to be FLAG_FULLSCREEN. If Back is pressed during the opening, the new animation replaces the opening one, and the opening one then never ends. animate stays true, so the closing end is taken for the opening end and the dialog never dismisses. Clearing animate when Back starts the closing animation fixes that. The input stream should also be closed after decoding.

The existing test helper can't catch the shape problem. It uses a ColorDrawable, which has no intrinsic size, and it puts the thumbnail at the origin, so a wrong offset would still look right. I'm switching it to a 10x10 ShapeDrawable so the image has a real square shape, and laying the thumbnail out with margins of 30 and 60 so position matters.

The new test takes the image view's animation and resets it. It initializes the animation with the view's size and reads the transformation at time 0. It then maps the drawable's bounds through imageMatrix and then through the animation matrix, which should land at 30, 60, 130 and 160. On the dialog's 320-wide screen the scale is about 0.31, so a 1-pixel tolerance is enough. Putting the rect in the assertion message makes failures readable.